In the dial editor's scale page, tapping a scale colour swatch or a scale style should update the dial being edited. The scale item listener does not reach the editing activity the way the rest of the editor now does, so these taps should work through that same path.

DialScaleItemListener handles taps on the scale list in two branches. In the colour branch it marks the row, refreshes it with notifyItemChanged, and then passes the clicked model's tintColor to the activity. In the image branch it decodes a bitmap, checks that it is not null, and passes it on. In both branches the activity is reached through a field on the fragment, scaleFragment.dialActivity. The editor code around it, such as the element callbacks, works against CustomDialActivity. So I will read the activity through the fragment's getCustomDialActivity() accessor, and I need to confirm that accessor exists on the scale fragment.

Keeping a copy of the field in sync would duplicate state, so the accessor is the better route. The order in the colour branch stays the same: refresh first, then setScaleColor. The null check on decodeResource also stays ahead of setScaleBitmap. Other users of dialActivity probably need the same switch. A test should tap a swatch and check that the activity receives its tintColor, and tap a style and check that it receives a non-null bitmap.